DownloadFilter is the background music list's availability filter and the finished-download predicate. It also carries an unrelated Play services task continuation that always returns 403. That hook should live with the other library code in MergedLibraryConverter, so DownloadFilter holds only its own filtering and mapping role.

Right now DownloadFilter implements uo.h_2, uo.f_2 and dg.a_2. The dg.a_2 part is a b(dg.i_2 task) method that ignores its task and returns 403. That has nothing to do with filtering songs or checking finished downloads. MergedLibraryConverter already collects this kind of library callback: a Gson value reader, Facebook feature callbacks, the event store's db-open timeout. So I'm moving the continuation there instead of creating a new class for one trivial method. I'll add dg.a_2 to MergedLibraryConverter's interfaces, move b over unchanged, and note DownloadFilter in its Javadoc. I'll also give DownloadFilter a class comment pointing to where the continuation went.

Anything that passes a DownloadFilter instance, such as REFRESH_MAPPER, as a dg.a_2 would stop compiling or behave differently. I still need to check those call sites and point them at a MergedLibraryConverter instance. A test should pin down that the continuation still returns 403 for any task, and that DownloadFilter's filtering of SongInfo entries is unaffected.